The Bybit inverse proxy pair fetches recent trades from a base address that is hard-coded in the class. The other Bybit connectors are also moving off hard-coded endpoints. The inverse REST request should take its base from the same per-exchange configuration, so every Bybit endpoint is set in one place and can be changed there.

In BybitInverseProxyPair, the recent-trade fetch builds its URL from a literal host. It then appends /v5/market/recent-trade with category=inverse, the symbol, and limit=1000. The linear and spot proxy pairs have the same literal, and so do the ticker streams for their websocket URLs. All of these are being routed through ConnectorConstants, with rest(exchange) for REST and ws(exchange) for streams. I'll do the same here. I'll call ConnectorConstants.rest(ex), using the exchange variable this method already holds, and keep the path and query unchanged.

I'm keying the lookup on the Exchange value, not adding a per-class constant, because that keeps one table covering every Bybit category. The main edge case is an inverse Exchange value that rest() doesn't map. That still needs a check in ConnectorConstants. A test should assert that the built URL equals the configured base followed by /v5/market/recent-trade?category=inverse&symbol=<pair>&limit=1000.